The view model's state members have new names: the typed text is now the search text, and the option and fasli-year holders are renamed. The selection reset handler still refers to the old names, so it no longer matches the view model. It should use the new names and behave exactly as it does now.

Today the selection reset handler has two branches. The option branch writes the chosen option into `selectedOption`, clears the input through `setInputText("")` and sets the state flag to false. The year branch writes the year into `selectedFasliYear`, leaves the text alone and also sets the flag to false. The view model now exposes `selectedOption$delegate`, `fasliYear$delegate` and `setSearchText`/`getSearchText` in place of those members. I am pointing the handler at the new names and changing nothing else. The clear-on-option and keep-on-year behaviour, the null check and the flag reset all stay the same. I am not adding compatibility aliases on the view model, because that would leave two names for the same state.

The same rename reaches other callers. `KeyInputHandler` uses the text accessors for key presses and dates, and `SearchStateSetter` writes the fasli year through `fasliYear$delegate`. Its assignments of the history's khata, khasra and unique code into `districtCode`, `tehsilCode` and `villageCode` probably need a look to confirm they land in the right fields. A test should check three things: picking an option stores it and empties the search text, picking a year stores it and keeps the text, and both branches set the state flag to false.